The renderer's video state handling is hard to follow. It checks and sets `videoState` with bare numbers (0, 1, 2, 5), even though the class already has named states for them. Readers have to lean on comments to know what "state 2" means.

The pixel-swizzling loops and the eye-direction code also carry casts that do nothing. Several native method declarations use parameter names that don't describe the values passed.

I want this tidied so the code says what it means. Behaviour and the native method signatures must stay exactly the same.

Today `videoState` is driven by literal integers throughout the renderer. `cancelVideoSynth` writes 0 and needs a comment saying that 0 is VideoStateNone. The draw loop compares against 5 to skip `updateSoundState` and `updateAnimation`, then dispatches on 1, 2 and 5 to the record-queue, record and synth post-processing. `videoRecordQueProc` assigns 2. Every voice start and stop site guards `recordSoundStart` or `recordSoundStop` with `videoState == 2`. The particle drawing and saving paths test 5 and 2 the same way. The named constants VideoStateNone, VideoStateRecordQue, VideoStateRecording and VideoStateSynth must already be declared in the class, because I am not adding them and the class has to compile. Each literal is really one of those states written by hand, so I'll replace every one with its name.

Before swapping them, I need to confirm the constant values match the literals exactly: None is 0, RecordQue is 1, Recording is 2 and Synth is 5. A mismatch would silently change which branch runs. That would be the worst failure here, because recording sound would stop pairing with its start calls. I also want to catch every site. The voice-handling code has many copies of the same `if( videoState == 2 ) recordSoundStop/Start(...)` line, and leaving even one as a literal defeats the point. The comments that still say "state 2" or "state 5" can stay for now, since they still read correctly next to the named check.

The bitmap conversion loops repeat one pattern in several places. They pull each byte out of the ARGB pixel, shift red and blue into swapped positions, and sum the four fields. Every sub-expression there is already `int`, so the `(int)` wrappers do nothing. Dropping them leaves the arithmetic identical, including the alpha term, where shifting the top byte left by 24 can go negative. The existing comment about 0x80FF2010 explains why the sum still acts like an OR, and that holds unchanged. The same goes for `eyedir3`: `eyedir[0]`, `eyedir[1]` and `EyeDirWeight` assign into a float array without a cast, so the `(float)` casts are redundant. If either were a double, dropping the cast would stop the build, which makes this easy to check.

The native declarations are the part to handle carefully. JNI binds by class, method name and parameter types, not parameter names. I can rename parameters so they describe what is passed, for example `fps` for `nativeVideoGenInit`, `soundon` for `nativeVideoGenVideoProc`, and `soundid` instead of `texid`. I must not touch any type, the order of the types, or a method name. `nativeVideoGenVideoInit`, `nativeVideoGenSoundInit`, `nativeLoadHairHige`, `nativeLoadFacePartsHairOrHige`, `nativeUnzip`, `nativeDecodeDll`, `nativeLoadFacePartsEyebase` and `nativeCreateDummyHairm` all keep their exact type sequences. Only the labels change, and the new labels should follow what the call sites actually pass in each position. Where I'm inferring the meaning from call sites rather than from the native code, that inference still needs a look against the native side.

I considered introducing an enum for the video state instead. That would change the field's type and ripple into every comparison and any native or persistence use of the raw integer. Using the existing int constants gives the readability win with zero behavioural surface.

No callers need changes, since no signature or value changes. For testing, I'd pin the constants to 0, 1, 2 and 5. I'd also check that a frame in the Synth state skips animation updates and runs the synth post-processing. A recording-state voice start and stop should still produce paired record calls. The pixel converters should produce identical output for sample pixels, including one with the alpha high bit set, like the 0x80FF2010 case. A build plus a run that reaches each native call confirms the JNI bindings still resolve.